The listener that handles a pick in the identical-races dialog is hard to read and maintain. It calls helpers with short, unclear names for null checks, string slicing and map copying, and it reaches directly into fields of the race view model. The view model is now used from the app.race2 package, and the surrounding listeners are moving to the standard Kotlin runtime and Firebase database calls. This listener should follow the same approach, compile against that view model, and keep exactly the same behaviour: how the race id is parsed, when the error flag is set, and which database path is read.

Today the click handler takes the tapped row from totalStr. The row has the form "ID- <id>\nName- <name>". The handler cuts the race id out of it with two calls, m_2.M1 and m_2.Q1. It null-checks through s_2.g and s_2.V, copies the user's results with x_2.l1, reads finalResultsByUser, errorLiveData and database as bare fields, and starts the read with database.a(path).b(...). None of these names says what it does. The view model also comes from a viewmodel package, while ApprovalObserver, MenuItemClickListener and IdenticalRaceSearchListener now import it from app.race2 and go through getters. So this file has to move with them.

I map each helper to what it evidently does. The null check becomes Intrinsics.checkNotNull, and the uninitialized viewModelMain case becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The map copy becomes a new LinkedHashMap, which keeps insertion order and stays a separate mutable copy. The database call becomes getDatabase().getReference(path).addListenerForSingleValueEvent, which is a one-shot read, the same as the other listeners now use. I could leave the short helpers behind thin wrappers, but that keeps the unclear names alive. Using the library calls directly matches the neighbouring files.

The id parsing is where mistakes are easiest. StringsKt.substringAfter(selectedItem, "ID- ", selectedItem) gives back the whole row when the marker is missing. I then pass the intermediate string as the fallback to substringBefore with "\n", so a row without a newline keeps everything after the marker. The control flow stays as it is. A missing index sets errorLiveData to true. A result whose getTimefinished differs from timeFinished also sets it to true. Only a match reads "Races/" + raceId + "/Parti/" + user. RaceResultCallback probably has to be a ValueEventListener now to be passed to addListenerForSingleValueEvent, and the view model needs getFinalResultsByUser, getErrorLiveData and getDatabase. Both still need a look.

Tests should cover the parsing: "ID- abc\nName- x" yields "abc", a row with no newline yields the text after "ID- ", and a row with neither the marker nor a newline yields the row unchanged. With a fake view model, they should check that a missing index and a changed finish time each set the error flag to true and start no read. They should also check that a matching result issues a single-value read on Races/<raceId>/Parti/<user>. Finally, a null viewModelMain should still throw.